In the resource administration, several operations on external resources still throw UnsupportedOperationException. These are saving an establishment's subscriptions for a resource type, reading one subscription, listing/adding/editing/deleting SSO links, adding or updating a subscription, and getting a free SSO link id. As a result the admin console cannot manage an establishment's resource subscriptions or its SSO links. These operations need to work against the portal database. Saving a type's subscriptions should replace the existing ones. A resource given without explicit subscription settings should be open to every profile.

Today RessourceBusinessImpl extends PortailBusiness and already answers a few read calls through its helpers, for example getCleAbonnement via objet with criteres. The write side and the SSO side are still stubs that throw UnsupportedOperationException: sauvegarderAbonements, getAbonnementDto, the four SSO link methods, ajouterAbonnement, majAbonnement and getNextRessourceSSOId. getProfilsExportablesParRessource stays a stub for now. So the class comment should keep saying that the other methods are not yet available.

I'll follow the pattern the class already uses. Each method calls objet, liste or maj, directly or through majAbonnement, with a named statement and a parameter (a criteres map, an id, a DTO or null), and declares ServiceTechniqueException. The methods that read map directly: getAbonnementDto reads "getAbonnement" by establishment and code and returns null when there is no subscription. The SSO list reads "getRessourceSSOList" with a list of establishment ids. Delete, update and insert of SSO links are single maj calls. The statement names and the SQL behind them still need adding in the mapping files, and I have to check the parameter names match. Changing the method signatures to throw ServiceTechniqueException probably also affects the RessourceBusiness interface and its callers, which I need to look at.

sauvegarderAbonements is the one with real logic. The natural reading is "replace": first delete every subscription of the establishment to resources of the given type ("deleteAbonnementsType"), then write one per resource passed in. Trying to diff old against new would need an extra read and gains nothing, since the list given is the full desired state. For each RessourceDto I take the first entry of getAbonnementDtoList if it exists. If the list is null or empty I build a fresh AbonnementDto with all five access flags set to true (eleve, enseignant, personnel, parent, autre). In both cases I force the establishment id and the resource code onto it, so a DTO that carries stale ids cannot write to the wrong row.

Saving goes through majAbonnement, whose statement is meant to create the row when it is missing. That lets ajouterAbonnement simply delegate to it, so we avoid two insert paths that could diverge. After the delete an upsert is not strictly needed, but it keeps ajouterAbonnement safe to call on an existing row.

The SSO id needs care. The console uploads a logo before the link is saved, so getNextRessourceSSOId reserves an id up front. It returns it as a String, as the interface demands, converting the Long that "getNextRessourceSSOId" yields. ajouterRessourceSSODto must therefore keep an id already set and only take a new one when getRessourceId is null. Otherwise the logo would end up orphaned under a different id. One edge case: if the sequence query returned null, String.valueOf would give "null" and Long.valueOf would throw. I'd expect the query always returns a value, but it is worth confirming.

Tests should check several things. Saving subscriptions twice for the same type leaves only the second set. A resource with no subscription list comes back with all five flags true. A supplied subscription keeps its flags but gets the right establishment and code. getAbonnementDto returns null for an establishment that is not subscribed. An SSO link added with a pre-reserved id keeps that id, and one added without an id gets a fresh one. Listing SSO links by a list of establishments, then updating and deleting by id, should be covered end to end through the admin service.